The game is silent when the player starts a new game after finishing or abandoning one, and when a confirmation dialog pops up asking a question. Both moments should give audible feedback: a "loading" sound on a restart and an attention sound when a question dialog appears.

In MainPane, the new-game handler hides the new button, shows the quit button, hides board.bankFlip, and then calls game.initGame() and refreshes the score panel. It plays no sound. The ask() helper builds an Alert-style dialog with yes/no/cancel button types, sets its owner, and blocks on showAndWait(), also silently. Game already offers playSound with sound constants. I still need to confirm that S_LOAD and S_ATTENTION exist there, and what the boolean argument means; passing false probably means play once rather than loop.

For the load sound I check game.restart before initGame(), so the very first game does not play it. That matters because the start-up flow probably has its own sounds. The check has to come before initGame, since initGame probably resets that flag. The attention sound goes right before showAndWait(), because that call blocks, and playing the sound afterwards would be too late. A test should pin down that the load sound plays only when restart is true, and that the attention sound plays on each ask() call.